The sprite and track drawing code gets basic colour and unit helpers from unrelated places. The colour-alpha helper lives in a class named after prize composables, and dp-to-px conversion lives in a locale helper. The track view also imports theme colours from an odd package path and keeps an untyped points list. The code should read clearly and use helpers whose names say what they do, with no change in drawing.

Right now ZendaTraTrackView builds its shadow colour and the shadow paint's colour by calling PrizeComposablesKt.withAlpha on opaque black, with alphas of 0.35 and 0.5. It imports ThemeColors from app.theme.colors, while the sibling sprites import it from app.theme. Its points field is a raw ArrayList, so every read has to cast. The cause is plain coupling. Generic colour math sits in a class whose name ties it to prize UI. Other sprites pull dpToPx from AppLocalesHelper for the same reason. I want a small ColorAlpha holder for withAlpha and a DisplayUnits holder for dpToPx, both still in app.locales, and every sprite moved onto them. I am not copying the helper into each sprite, because that would spread duplicates across the codebase.

In this file I switch the import to ColorAlpha and call withAlpha with the same arguments as before. I point ThemeColors at app.theme and type points as ArrayList<ControlPointF>. ControlPointF has to resolve, so any place that adds to points should probably be checked to confirm it inserts that type. The sibling sprites need the same import swap. Several of them also stop extending PlayerWrapper and extend BaseSprite. ObstacleView stays on PlayerWrapper, so that change still needs its own look. A test should pin withAlpha(0.35F, 0xFF000000) and withAlpha(0.5F, …) to the same ARGB ints the old helper returned, and it should show that dpToPx is unchanged for a given density.